Shoutcast stations should be recognised when playback starts so they get the Shoutcast user agent. Today the player and the radio service check and set a station's type with hand-typed strings instead of the shared radio type values, so detection can silently fail.

Before building the HTTP data source, RadioPlayer decides isShoutcast by calling equals on currentRadio.getType() with the literal "SHOUTCAST". That result picks the argument for getUserAgent. The check is exact and case-sensitive. If the radio's type is probably held as a Type value, an Object.equals against a String can never be true, so every station would get the non-Shoutcast agent. Even if it still matched, the literal is a spelling that nothing checks. I'll compare against Type.SHOUTCAST from the data model package and import it. The call stays equals on getType(), so the existing comment about a null type throwing NullPointerException still describes it.

The same literals live in RadioService. It checks for "PLAYLIST" and then sets "STREAM" or "SHOUTCAST" depending on whether the extracted URL contains ".mp3". Those should move to the Type constants together with this change, or the player and the service will disagree. While in the service, the hard-coded "RadiosEspana" lock tags can use Constant.TAG, and that constant's comment needs updating to match.

Tests should pin down two cases. A radio typed Shoutcast must get the Shoutcast user agent. A playlist that resolves to a URL without ".mp3" must become Shoutcast and then be treated that way by the player.